The juicer time limit setting defaults to 20 ticks, but its allowed range starts at 100. A fresh config therefore gets a default that falls outside its own range, and the generated file and config comment are misleading. The default should be a valid value inside the range.

Right now DrinkConfigManager reads constJuicerTimeMax with config.getInt, using a default of 20 and bounds of 100 to 1200. The default sits below the minimum. A new file gets written with "default: 20" and a value of 20, while the loaded JUICER_TIME_MAX probably ends up clamped to 100. The code comment repeats the 20. I could lower the minimum to 20 instead, but the range 100 ~ 1200 looks intended, and the test already expects 100 as the loaded value. So the right fix is to set the default to 100, the lowest legal value, and correct the comment to match.

The loading test also has to change. It should check that the generated config text reads "default: 100" with I:constJuicerTimeMax=100. It should also check that JUICER_TIME_MAX is 100. The GUI test that changes the value to 200 should put it back to 100 afterwards, not 20, so that later tests start from a value inside the range.